The deprecated request runnable only accepts its request parameters as a LinkedHashMap, so any caller that builds parameters in a HashMap, TreeMap or an immutable map has to copy them into a LinkedHashMap first, just to satisfy the signature. The analytics helper has the same problem in its custom-event method, which insists on a HashMap. Both should accept any Map<String, String>, so callers can pass whatever map they already have. Existing callers that pass a LinkedHashMap or HashMap must keep compiling and behave as before.

LmbRequestRunabel keeps its request parameters in a field typed LinkedHashMap<String, String>. Every constructor takes that same concrete type: the two private ones, the public method-selecting one, the Activity file-upload one, and the three GET convenience overloads. None of them needs anything LinkedHashMap-specific to store the map. The effect is that every call site has to name the concrete class. AnalyticsEvent.collectData_V7 does the same with HashMap, even though it only null-checks the map and passes it on.

The fix I want is to widen the declared types to the Map interface: the params field and the params argument of each constructor in the runnable, plus the map parameter of collectData_V7. Widening keeps source compatibility, since a LinkedHashMap or HashMap argument still matches. The other option is adding a Map overload next to each existing constructor. That would double an already crowded set of constructors and leave two paths to maintain, so I'm not doing it. I'm leaving secondparams on the file-upload constructor as LinkedHashMap for now. It is a separate argument, and I'd rather keep this step limited to the main parameter map.

Ordering is the subtle part. A LinkedHashMap guarantees insertion order, and this class has GET paths that choose between an md5 old interface, a login interface and an md5 new interface. If anything in run() or HttpRequest builds a signature or query string by iterating params, a HashMap from a caller could now change that order. I still need to check whether those paths sort keys themselves or rely on the order the map is iterated in. I also need to check whatever run() hands params to: if the helper methods there still declare LinkedHashMap, they have to widen too, or the file won't compile. Those helpers probably live in HttpRequest or a neighbouring class.

Overload resolution needs a quick check. The five-argument GET constructor and the six-argument method constructor differ in arity. The two six-argument GET variants differ by a boolean versus an int in the last position. The Activity constructor has eight arguments. So switching to Map creates no new ambiguity, and a null params literal still resolves the same way. The import of java.util.Map goes into both files. LinkedHashMap stays imported in the runnable because secondparams still uses it.

A test should build the runnable through each public constructor with a plain HashMap and with a LinkedHashMap, and confirm both compile and reach the callback. It should also confirm that the GET request for a multi-key LinkedHashMap is byte-for-byte identical to before, so the signing and URL output does not drift. For collectData_V7, a test should pass a non-HashMap Map and check the event is forwarded. It should also check that a null context, id or map is still rejected.